Two doc comments in the chat group code describe things by their history or progress rather than by what the code does. One says the fuller click-handler form is "still out", as if pending; another ties the manage-menu order to when it was introduced. Readers need comments that describe the code as it stands.

The KDoc above ChatGroupAction lists the numbered item actions and says their fuller form in ChatGroupClickHandler is "still out". That reads like unfinished work someone is tracking, when the comment only means the fuller form is left out here. The comment on GroupManageAction attributes its fixed order to when that order was first introduced. That history does not help anyone reading the enum, and it will mislead once the order changes. The facts that matter are that the order is fixed and that it follows GroupManageViewModel's list (ChatRoomSyncBlock 19).

This is wording only. I keep the action numbering, the enum entries and their label resources as they are, so behaviour does not change and no test can check it. The fix is to say "left out" and "a fixed order". Other files in the change may carry similar history-bound wording, and those probably need the same rewording. I should check them rather than assume.